The sprite-drawing calls in Sequencer pass their anchors as bare numbers, 33 and 20. A reader has to know the MIDP anchor bit values to tell that one means horizontally centred on the bottom edge and the other means top-left. The same magic numbers appear in the neighbouring drawing classes. I want every anchor argument in Sequencer to state its meaning in readable form, with rendering left exactly as it is, so the drawing code can be checked and maintained without decoding numbers.

Sequencer picks one of several sprite sheets based on `state` and calls `renderer.drawSprite` with the frame offset, frame width and height, a position and a final anchor argument. For state 1 that anchor is 33. For states 2 through 5 it is 20. Both are MIDP `Graphics` anchor bitmasks. 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). Nothing in the file names them. The existing comments explain the frame offset arithmetic, such as `total << 3` being `total * 8`, but they say nothing about anchoring.

I'll replace each literal with the OR of the `javax.microedition.lcdui.Graphics` constants and add that import. These are compile-time constants, so the values passed stay identical: `Graphics.HCENTER | Graphics.BOTTOM` for the 20px sheet and `Graphics.TOP | Graphics.LEFT` for the others. I'm choosing the platform constants over private static finals in Sequencer. Anyone who knows MIDP reads them at once, and StepCycle, SpriteSlot and Sprite get the same treatment, so all of them use one vocabulary. The comment in Sprite that spells out "Anchor 33 is HCENTER|BOTTOM" becomes redundant there, so I'll trim it. The frame offsets, sizes, positions and the `+ 20` and `+ 4` offsets are left alone.

The only real risk is picking the wrong constant and shifting a sprite. For example, writing VCENTER where BOTTOM is meant, or LEFT where HCENTER is meant. So the thing to check is that each new expression evaluates to the old number, 33 and 20. A simple test could assert those equalities, or render state 1 and state 2 and compare the pixels with the current output. I'd also grep the rest of the project for other bare anchor literals, which probably deserve the same cleanup.